The after-sales order confirmation screen has lint-level clutter. The refund total method builds a formatted "¥" string that is never used. The address lookup casts the first list item to OutputAddress even though it is already that type. Clean these up without changing behaviour, matching the same tidy-up in the other order and coupon screens.

In ConfirmShouhouOrderAct, the method that computes the refund total takes cashMoney from UIUtil.getSubtraction_. It builds a local String b of "¥" plus cashMoney, then ignores it. The label actually shows "预计退款：" followed by the amount and "元", so b is dead code and only draws an unused-variable warning. In the address callback, apiResult.getItems().get(0) is cast to OutputAddress. Since the cast compiles without complaint, getItems() probably already returns a list typed to OutputAddress, which makes the cast redundant. I should still confirm that signature before dropping it.

The fix is just to delete the unused local and the cast. The displayed text, the returned UIUtil.getAdd(cashMoney, 0), and the null check on item stay as they are. ConfirmOrderAct and the coupon screens get the same kind of cleanup, so the style stays consistent. There is no new logic to test. A check only needs to confirm that the refund label text and the address fields filled from the first item are unchanged.